The selection callbacks used by the list adapters live as nested types inside PieceAVGPage. That forces every adapter to depend on that one page, so the callbacks cannot be shared with other pages. The callbacks should become standalone types, and Average1Adapter should keep working unchanged.

Right now Average1Adapter holds a `PieceAVGPage.ItemDataCallback` as `selectListener`. When a checkbox changes, it calls `notifyDataSetChanged()`. Then, if a listener is set, it filters the checked items with `StringUtils.filterChecked(mData)` and hands `selectListener.outer` to `handleButtonsVisibility`. The nested-class coupling means the adapter needs PieceAVGPage just to name the callback type. The field name `outer` also reads like an inner-class back-reference rather than the page the buttons belong to.

I'm pulling ItemDataCallback out into `com.ixbezo.washsystem.ui` as a top-level type and renaming its page reference to `page`. In this adapter that means a new import, a retyped field and the `page` access. The null check on `selectListener` stays as it is. The base adapter goes through the same move for `CheckedItemCallback`, and `SelectableItem2` now comes from the `selection` package. The other callers need a look so nothing still reaches for the old nested names or `outer` through this callback. The Kotlin click listener, for example, now reads `controller.callback` instead of `selectListener`. A test should check that toggling an item with a listener attached still drives button visibility on the right page.